The task screen's activity does not build. It refers to the adapter's per-row view object as a standalone top-level type with a dollar sign in its name, and it starts the background APK-task check through an async task class the project no longer provides. Both references need to point at what the project actually declares, so the activity compiles against the current adapter and background-task code. Nothing the user sees should change. The task list, the APK install and uninstall checks and the WeChat share handling should behave exactly as before.

This activity builds its list rows from `TaskAdapter$TaskVo`, which it imports as if it were a separate class. The type shows up in the static callbacks `onTaskListFiltered` and `onTaskListReady`, and in `addTasks`, `showTaskList`, `checkApkTasks`, `removeUninstalledApkTask`, `completeApkTask`, `convertToViewObject` and the `wxshare` branch of `onNewIntent`. `checkApkTasksAsync` starts a `CalculateAsyncTask` from the `unnamed` package, passing `this` and the list. On API 11 and later it runs it with `executeOnExecutor` on `THREAD_POOL_EXECUTOR`.

The adapter's row type is meant to be reached as `TaskAdapter.TaskVo`, a member of `TaskAdapter`. The dollar-sign name is only how a nested class is laid out in bytecode, so it is not something source can import or name. The background task the activity should start is `LoadTask` in the same package. I still need to confirm that `LoadTask` takes a `TaskActivity` and a `List<TaskAdapter.TaskVo>` and extends `AsyncTask<Void, Void, Void>`, so the assignment and the executor call stay valid. It probably reports back through `onTaskListFiltered` or `onTaskListReady`, the same way the old class was used, but I'll check.

The fix is to spell every occurrence as `TaskAdapter.TaskVo`. The existing `TaskAdapter` import already covers it, so the separate import goes away. I'll also swap the `CalculateAsyncTask` import and the construction for `LoadTask`. I considered adding a top-level `TaskVo` class to match the old name, but that would split the type away from the adapter. `taskAdapter.getDatas()` and `addDatas` work in the adapter's own element type, and a mismatch there would break the calls rather than fix them. Referring to the nested type keeps both sides on one type.

There is one edge case to check. `convertToViewObject` calls `new TaskAdapter.TaskVo()` from outside the adapter, which only compiles if `TaskVo` is declared static and its no-arg constructor is visible. I need to confirm both in the adapter. The activity also writes `mShareChannel`, `goodsInfo` and `mApkModel` directly and reads `mApkModel` and `mShareChannel` back, so those fields have to stay accessible. The `@TargetApi(11)` guard and the SDK branch in `checkApkTasksAsync` stay as they are. Only the class being instantiated changes.

Other code needs a look as well. Any helper in the `unnamed` package that refers to the list element type, such as `LoadTask` itself, should use the same nested name. Nothing else in the activity's logic should move. The filtering in `convertToViewObject`, which drops null entries through the iterator, and the WeChat share handling keep their current behaviour.

For testing, the main check is that the activity compiles against the current adapter. A unit test on `convertToViewObject` should confirm that share channels with `isshare` false become rows carrying the channel and the input's `goodsInfo`, and that APK tasks become rows carrying the model. It should also confirm that null entries are dropped. A second test should start the async check with a small list and confirm the filtered result comes back into `checkApkTasks` without errors. If it's practical, a test of `onNewIntent` with `wxshare` set should confirm it still walks the adapter's data without a type error.